The Dagger-Android subcomponent for VekalatiMetaFragment, and the matching ones for the other fragments and dialogs, are declared with raw AndroidInjector types. Because of that, any object can be passed to inject or create without a compile-time error. I want them typed to the specific screen so that misuse fails at compile time.

At present VekalatiMetaFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. bindAndroidInjectorFactory also returns a raw AndroidInjector.Factory. Since the type parameter is dropped everywhere, the compiler cannot check the instance type and raw-type warnings appear. I plan to parameterize the subcomponent as AndroidInjector<VekalatiMetaFragment> and the factory as AndroidInjector.Factory<VekalatiMetaFragment>. Once they are typed, the explicit overrides add nothing, so I am removing them rather than narrowing each parameter by hand.

The binding method returns AndroidInjector.Factory<?>. That matches how Dagger's multibinding map probably expects a wildcard factory. I am applying the same shape to the ConfirmForVekalati, DocumentCar, ListViolation, HistoryPlaque, and Inquiry* providers. I am also updating the comment that mentions inject(Object). The key check is that the build still compiles and that injecting VekalatiMetaFragment continues to populate its members.